The second steam room control screen uses the same layout as the original steam room screen, but it refers to the controls by its own names: a power button, three spray buttons, steam, exhaust fan, lighting, colour lamp, ozone, a temperature/time mode switch, a control arc, a progress indicator and two info texts. It also has its own idea of which views play which role: the extra function slot is the colour lamp, and the display arc is a progress indicator. This screen should reuse the original screen's view setup and on/off icon styling. Every control must keep working exactly as before.

SteamRoom2Activity extends SteamRoomActivity and inflates the same layout, so each view it needs is already bound by the parent. The parent binds them under its own names: powerIcon, tempIcon, timeIcon, penFun, pen1Fun, pen2Fun, streamFun, fanFun, lightFun, extraFun, o3Fun, tempTimeSwitch, controlArc, showArc, statusText1 and statusText2. The parent also has a getTintedIcon helper for on/off icons. The rest of this class is written in terms of its own names, such as sprayButton1, colorLampButton and progressIndicator, and a getStateDrawable(drawable, on) call. I want that code to run on top of the parent's binding, not to look the views up a second time.

I could rename every use in this class to the parent's names. But names like extraFun and showArc don't say what those views mean on this screen, which is a colour lamp and a progress indicator. I'd lose that meaning and get a large, noisy edit. Instead I keep private fields under this screen's names. I override bindViews, call super.bindViews() first, and then point each alias at the parent's view. getStateDrawable becomes a thin wrapper over getTintedIcon, so this screen's icon states match the parent's tinting. The type of each alias matches what the parent binds: ImageView for the three icons, DrawableTextView for the function buttons, Switch, ArcSeekBar and TextView. I still need to check that the parent's declared field types allow these assignments without casts.

Ordering is the main edge case. The aliases hold whatever the parent fields contain at the moment the override runs. So super.bindViews() must come first, and nothing in this class may use an alias before bindViews has run. The new fields have no initializers, so they can't overwrite the assignments later. On the parent side, bindViews and all of these fields must be protected or wider, and getTintedIcon must be callable from the subclass. Those parent changes belong to the same piece of work and need a look.

For testing, I'd open the second steam room screen and check that every control responds and that none of the aliases is null. Toggling the colour lamp should change the extra function view. Reported countdown values should move the display arc. Icon on/off states should look the same as on the original steam room screen.